The tracks-connection adapter in app.graphql4 still refers to its adapter interface, JSON reader and writer, scalar-adapter registry and string adapter through short, unclear package-qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Sibling adapters are moving to the readable app.graphql2 and app.json2 names, so this one should use them too. That keeps the adapters consistent and easier to read, and it leaves behavior unchanged.

SearchTypeAdapter implements o8.b_2 for PlaylistPageFragment2.Tracks. Its d() loops over reader.C0(RESPONSE_KEYS), reads __typename through o8.d_2.a, then builds Tracks from the typename and a fragment read from the same reader. Its f() writes the "__typename" key, writes the value with o8.d_2.a, and hands the fragment to PagedItemsAdapter3.toJson on the same writer. The logic is fine. What hurts is the naming: every type in the signatures is an opaque qualified name, so the contract is hard to follow. The sibling adapters such as TrackTypeAdapter, TypenameFeedAdapter and TracksSectionAdapter are switching to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, so I'll do the same here.

I'll import those five names and use them in the interface, the d() and f() signatures, and both string-adapter calls. I'll leave the member names d, f, C0 and J0 alone, because the interface still uses them and renaming them would break the overrides. I don't need ObjectAdapter or BufferedJsonWriter, since this adapter writes the fragment straight into the caller's writer. I still need to check that these imports resolve to the same types as before, and that PagedItemsAdapter3.toJson accepts a JsonWriter. A test should round-trip a Tracks value and confirm that __typename and the fragment fields are still read and written the same as before.